The achievement debug broadcast commands no longer compile against the current platform and games APIs. The agent registry lookup and the unlock result type have both changed. The debug handler needs updating so developers can keep triggering and logging achievement unlocks from the command line.

AchievementCommands currently resolves the GameFeaturesAgent through the agent registry's findAgent and casts the result to reach achievementMetrics. From there it pulls the achievement DB and store accessors. Its logUnlockResult helper takes a bare NetflixResult. Both calls now line up with APIs that, probably, have changed elsewhere. The registry exposes getAgent rather than findAgent, and NetflixResult is generic. So this handler is broken by the surrounding changes, not by a logic error of its own.

The smallest fix is to switch the lookup to getAgent with the same "GameFeaturesAgent" name and keep the cast. I also type the helper parameter as NetflixResult<Achievement>, importing Achievement from the progression achievements package. I could use a star projection instead, but the unlock path yields an Achievement, so naming it keeps the type honest. I still need to check whether getAgent throws or returns null when the agent is missing, because the cast assumes it exists. I also need to check that every unlock callback feeding logUnlockResult actually produces NetflixResult<Achievement>. A test should confirm the command resolves the agent and logs the unlock result.